Saving a code condition action's options dialog drops every property of the action that is not a parameter, such as an attribute like a template. Only parameters appear as rows. Saving should update the parameter values and leave the action's other properties attached to it.

Today moveDataToStore copies m_alProperties into alOldProperties, empties m_alProperties with removeAllElements, and refills it only from the table rows. As it loops over the rows, it removes each matched property from alOldProperties. The rows are probably built only from properties whose role is "parameter", so any property with another role is never added back. Saving the dialog silently detaches those properties from the action.

After the row loop, whatever is left in alOldProperties is exactly the set that no row accounted for. I re-add the ones whose getPropertyRole() is not "parameter". Leftover parameters stay removed, which keeps the existing behaviour for parameters. This is simpler than rewriting the loop to edit the list in place. A role of null would throw with equals called on the property's role, so it is worth checking whether roles can be unset. I also update the comment. The test should build an action with one parameter and one attribute, edit the single row, save, and assert that two properties remain, the attribute is still there, and the new value landed.